The picture grid edit screen reloads its photo list in the background every time it resumes. That load keeps running after the screen pauses or goes away. The result can touch the fragment after it is no longer active, or pile up if the user switches screens quickly. A pending reload should stop once the screen is paused, so work never reaches a screen the user has left.

In onResume the fragment builds an Observable. On the io scheduler it reads the full photo list with TrafficUtil.getAllPhotoList for the order path, then recomputes picData. The result is delivered on the main thread to a Subscriber, which updates the UI. The Subscription that comes back from subscribe is thrown away. Nothing cancels the work, so a slow disk read can finish after onPause and reach a paused fragment, or one whose view is gone. Each new resume also starts another load while the last one may still be pending.

I will keep the returned Subscription in a private field and unsubscribe it in a new onPause override, then clear the field. onResume and onPause are the natural pair, and onResume starts a fresh load anyway, so nothing is lost by dropping the old one. Unsubscribing stops delivery to the Subscriber. The io-thread read may still run to its end, and it probably still writes picData. Calling super.onPause after the cleanup is fine. A test should pause before the load emits and check that the Subscriber gets no result.